The detail screens call the shared detail container with mismatched argument names. Heart rate passes `iconId` and `body`, while daily goals uses `screenTitle`, `headerDrawable` and `content`. Every caller should use one consistent set of names that make clear which values are resource IDs, so screens read alike and new screens such as camera follow the same pattern.

The heart rate screen and its preview pass `title`, `iconId` and `sections` to `DetailScreenContainer`, and build `DetailSection(body = …)` from a string resource. Daily goals names the same ideas `screenTitle`, `headerDrawable` and `content`. Both values are really resource IDs, so I'm settling on `title`, `iconResId` and `sections` for the container, and `bodyResId` for `DetailSection`. The `ResId` suffix signals an Int resource rather than text or a painter. Keeping `title` as a plain String still works for the preview, which passes a literal, and for the real screen, which resolves `stringResource(behaviourPlugin.nameId)`.

For heart rate this means renaming `iconId` to `iconResId` and `body` to `bodyResId`, in both the screen and the preview. Other callers, including daily goals and the new camera fragment, must use the same names. The container and `DetailSection` declarations must also change, or compilation fails. A compile check plus the previews rendering is enough here. The behaviour is unchanged.